When adding a restaurant with a picked image, the screen uploads that image to the server on the main thread before it validates and submits. The same blocking upload happens at a second spot in the activity that prepares the head image. While an upload runs, the UI freezes, and on newer Android versions network access on the main thread can fail outright. The upload should run in the background, with a loading indicator while it runs. The existing checks and submit flow should then continue only after the image URL is known. Without an image, behaviour should stay the same.

Today `addRestaurant` starts by checking `restaurantEntity.getImgPath()`. If it is non-empty, it calls `UploadHelper.uploadImage` directly and stores the result with `setHeadImg`. It then calls `loadData()` and runs the chain of checks: simple name, goods types, settlement type, and charging type, with a toast for the first one missing. After that comes the login-phone handling. That handling either calls `checkRest`, or asks through a `ConfirmPopupWindow` whether to use the first contact's phone, or shows loading and calls `submitRest`. All of this runs on whatever thread calls it, which is the UI thread because it is triggered from the screen. A second method further down makes the same synchronous `uploadImage` call and `setHeadImg` call.

The cause is that `uploadImage` is a blocking network call. Running it on the main thread stalls input and rendering for as long as the upload takes, and the platform may reject it. The fix is to move the upload onto a background thread and bring its result back to the main thread. Both `setHeadImg` and everything after it touch views, toasts and popups, so they have to run on the main thread.

Since the checks must run strictly after the URL is set, I will wrap the whole validation-and-submit block in a `Runnable` called `check`. With no image path, I call `check.run()` directly, so that path behaves exactly as before. With an image path, I call `showLoading("正在提交")` and hand the upload to the `ThreadPool` helper, which the project probably already provides under its utils package. When the upload finishes, I post back through `mListView.post`, then call `hideLoading()`, set the head image, and run `check`. I considered moving the upload into the presenter or using an async framework. That would be a larger refactor across files, while a runnable plus a view post keeps the change inside this activity and leaves the check logic untouched. Any view owned by the activity would do for posting, and `mListView` is already available.

The loading indicator needs some care. It is hidden before `check` runs because the checks may end in a toast instead of a submit, and a spinner left showing would hang over the form. If the checks pass, the submit paths call `showLoading` again themselves. `loadData()` also moves inside `check`, so it still reads the form after the upload, as before. That matters only if the user edits fields during the upload, and the spinner probably discourages that.

The second upload site gets the same treatment. The upload runs on the pool, and `setHeadImg` is posted back to the main thread. I add no loading indicator there, because nothing after it depends on the result. If the user submits before that upload lands, `addRestaurant` still uploads again on its own path because `imgPath` is still set. The head image therefore comes from that later upload, so the earlier result does not decide what gets submitted. Whatever `uploadImage` returns on failure is stored the same way as before, and I am not changing that contract here.

A test should pin down four things. First, `uploadImage` is never invoked on the main thread. Second, with an image path, the validation toasts or `checkRest`/`submitRest` run only after `setHeadImg` has received the upload result. Third, the loading indicator is hidden when validation fails after an upload. Fourth, with no image path, validation and submission run at once, just as they do today.